The factory classes in the app, such as VerifyAccountViewModelFactory, depend on an unclearly named provider interface, `k0.a.a`, instead of the standard `javax.inject.Provider`. That makes the code hard to read. It also keeps the factories from fitting with normal injection tooling. Every factory and registrar should use the standard provider type, with no change in behavior.

VerifyAccountViewModelFactory currently implements the raw `a` interface imported from `k0.a.a`. It holds `a<AccountInteractor>`, `a<AnalyticsManager>` and `a<CoroutineDispatcher>` fields, which it assigns from its constructor. The factory only ever calls `get()` on these. So `javax.inject.Provider` is a drop-in replacement with the same single-method shape. I'll swap the import and the type names and leave the field names, constructor parameter order and assignments alone.

I could add a compatibility alias or make `a` extend Provider, but that would keep the unclear name alive. A straight rename across all users is cleaner. The same rename has to land in the sibling factories: HousePreferencesFactory, OnboardingViewModelFactory, TableConfirmedPresenterFactory, TableTimeSlotsViewModelFactory and FilterViewModel_Factory. It also has to land in registrars like GatesInjectors, whose lambdas and method references become `javax.inject.Provider` values. Anything else that still uses `k0.a.a` needs a look, including the component fields these factories are given, which probably also need retyping.

Because the class still implements the raw type, `get()` keeps returning Object. A test should build the factory from stub providers and check that `get()` returns a fresh view model wired to those providers.